DataBindingAdapter takes its lifecycle owner as an opaque `i0_2` type. That name tells nobody what they are passing in. Callers and readers should see that it expects a standard AndroidX LifecycleOwner, and the adapter should keep behaving exactly as it does now.

Today DataBindingAdapter, a subclass of `u0_2`, stores a `public final i0_2 lifecycleOwner` and takes that same type in its constructor. The constructor null-checks the argument through `s7.a_2.m` with the label "lifecycleOwner" and then assigns it. The parameter's own name shows the intent is a lifecycle owner, but the type is an unclear name imported from androidx.lifecycle. I want to declare the field and the constructor parameter as androidx.lifecycle.LifecycleOwner directly and swap the import to match. I'm not touching the other unclear types (`u0_2`, `n_2`, `f2`) here, to keep the change narrow.

This is only a type rename, so nothing at runtime should change. It does depend on `i0_2` and LifecycleOwner being the same interface. I still need to confirm that, and also check every caller that constructs the adapter or reads `lifecycleOwner`. Those callers probably need their imports or declared types updated in the same change. The null check stays as it is. A test should build the adapter with a real LifecycleOwner, check that the field holds that same instance, and check that passing null still throws.